When several routes are planned, the restriction label for each route option ("限行N处" / "无限行") shows the same overall count for every route. Each route's label should instead show that route's own restriction count, so users can compare the alternatives correctly.

Right now getShowContent(pathIndex) ignores its argument. It always takes CldLimitManager.getInstance().getLimitNum() and formats that, so every route tab shows the same number. That number probably belongs to whichever route is current. The manager already exposes getNumOfLimitAndTruckCheck(pathIndex, …), which fills HPIntResult out-parameters per path. I'll use that and read the first result as the count, matching how the A2 restriction count is presented. The truck-check output isn't needed here, so I pass a throwaway HPIntResult.

I only switch to the per-path query when pathIndex isn't -1 and CldRoute.getNumOfMulRoute() is greater than 1. With a single route, or with the -1 sentinel, the existing getLimitNum() path stays as it is, so other callers are unaffected. A test should check two things. With multiple routes, each index should yield its own count, and 0 should give "无限行". With one route or -1, the output should match the old behaviour.